In the group detail handler, the private method that runs when a group detail arrives is called toHashtags. It has nothing to do with hashtags. It records the loaded group on the feed provider, stores the group data, clears the group-updated flag and, per its own comment, starts a last-post fetch. The general feed handler has an unrelated method with the same misleading name. That makes the load path hard to follow and searches confusing. Please give the method a name that says what it does, and update the comments that point to it, without changing behaviour.

Today fetchGroupDetail builds one of two chains, depending on whether the provider's current group matches groupId. Both chains call toHashtags in doOnNext, then map through logGroupDetail or buildGroupDetail. Those two call toHashtags again before converting with Happy5DataBridge.toGroupDetailViewModel. The method itself wraps the data in a response GroupDataModel and sets it as the current group. It then calls setGroupData, calls setGroupUpdated(false) and, per its comment, kicks off a last-post fetch. Several doc comments name it. One, on the groupData field, says that field is set only there. Another, on isGroupFavorite, says it clears the updated flag.

The name is simply wrong. Nothing about hashtags happens here, and a reader chasing how groupData gets set or why the updated flag resets has to open the method to find out. The general feed handler also has a static toHashtags that only stores a timestamp in Prefs. Two methods with one misleading name but different jobs make searching the codebase misleading too. That one is being renamed alongside this, so this handler's name must not collide with it in anyone's head.

I could pick a narrower name such as storeGroupDetail or cacheGroupDetail, in the style of the other handler's storing method. But this method does more than store. It resets a flag and starts a follow-up fetch, and it sits in doOnNext as a reaction to the load. onGroupDetailLoaded describes that role without listing each side effect. I rename the method, the two method references and the two direct calls, and the javadoc on groupData and isGroupFavorite, so no comment still names toHashtags. The explicit Consumer casts on the method references stay as they are. Only the referenced name changes.

The method's comment warns that it runs more than once per load, because of the doOnNext call plus the call inside the map function. Each run starts another last-post fetch. That is a real concern, but it deserves its own change and its own look. This step keeps the rename free of behaviour changes. For verification, the project must still compile, because the method references resolve by name. A test should pin down that after a detail loads, the provider's current group and group data are set, the updated flag is false, and the returned view model matches. It should cover both the matching-current-group path and the other path.